The legal terms API call no longer lines up with the shared request-config factory and the anonymous-header helper in the base library. Other API classes are being moved to the same calls. Legal terms should again fetch its endpoint with the right headers: normal headers for non-city apps and anonymous headers for city apps.

LegalTermsApi builds a GET for "legal-terms" through requestConfigFactory.get. It passes the path as relativeUrl and the headers as headerConfiguration. The header choice depends on appConfig.isCityApp(): a plain HeaderConfiguration() when it is not a city app, and getAnonymousHeaderConfiguration() when it is. The sibling classes are being rewritten to name the path urlSuffix and the headers headerConfig. They also import the anonymous helper as HeaderConfigurationKt.getAnonymousHeaderConfiguration, and I should follow that. So this class needs those argument names and that import form too, and probably will not compile otherwise.

I keep the logic exactly as it is: the same endpoint, the same city-app condition, the same executeObjectResponseCall. Only the parameter names and the import change. I don't add a shared base class here, because the other APIs call the factory directly too. A test should check that a city app sends anonymous headers to "legal-terms" and that other apps send the default HeaderConfiguration.